The Bluetooth control tests cover a tool that drops its link and then reconnects, but nothing checks what happens when the app connects to a tool that is switched off. That attempt should be retried a few times and then reported to the app as a failed connection (status 133), so it doesn't hang or stay silent.

The linkLossReportedAndReconnected test connects, switches the tool off, expects a disconnect with status 19, switches it back on and expects the reconnect to finish with status 0. It then confirms the battery query answers "[100A]". It never checks a connect attempt made while the tool is unreachable. That is the case where the control should retry and then give up. I want the three-retry-then-fail behaviour pinned down in the same test, since that test already owns the connect-state history.

After the battery check, I disconnect through control.disConnectDevice(), switch the tool off, and call connectDevice with the device from getBluetoothDeviceByAddress(tool.getAddress()). Then I idle the looper long enough for all retries, 130000 ms, and assert that exactly one more state, false/133, is added to the history. Because the assertion lists the whole history, it also catches any extra state the explicit disconnect might report, or one per retry. I extend the doc comment to match.